The data storage selection listener records the user's choice in a field on its owner whose name no longer matches what the rest of the wizard calls the initial storage type. The naming mismatch makes the flow of the storage choice hard to follow and risks the selection being written to one place and read from another. The storage list selection should feed the same initial-type value the rest of the setup uses, with behaviour otherwise unchanged.

Today SelectionListener4 reacts to changes in the storage list. Depending on the selected index it shows or hides browseButton, storageDirLabel and storageDirField, may fill storageDirField from owner.storageDir, and writes a code string to owner.storeType: "7" for index 1, "8" for 2, "9" for 3 and "1" otherwise. The owner is moving to a field named initialType for this value. So the listener has to write to initialType instead, and its class comment should name that member too. I keep the visibility rules and the four code strings exactly as they are. Apart from the class comment, the only change here is which member receives them.

Simply keeping storeType as an alias would leave two fields that can drift apart, so I rename in place. Some things still need a look: every other reader or writer of storeType on the owner, the owner's field declaration, and any other selection listeners that set the same value. Each of them has to move together with this one, or the build breaks, or the data ends up stale. A test should select each index and assert the resulting initialType and the visibility of the field. It should cover index 0 falling into the default branch with "1".